GameActivity cannot be built or tested against the standard libGDX Android backend. It refers to the framework through short, unclear names: a base class `a_2`, a configuration class `c` with fields like `o`, `h` and `j`, and calls such as `a(...)`, `e()` and `a_4.b`. None of these match the library's public API. The activity should use the normal libGDX classes and methods with the same behaviour as now: the same audio and sensor settings, the same window setup, the same ad, analytics and lifecycle wiring, and the same preference handling. That way it compiles, can be read, and can run under a Robolectric test.

Right now GameActivity extends `a_2` and calls everything libGDX-related through names I have to read from context. It sets `config.o = 16` and turns off `h` and `j`. It gets the view with `this.a(game, config)` and the input with `this.e()`, and it puts the touch listener on `a_4.b`. It registers lifecycle listeners with a bare `a(...)`. It reads and writes preferences with `g.a.a(name).a(key)` and builds ad-type lists with `utils.a_2`. The code already uses real libGDX names alongside these in the same module, and the test I want to write drives the activity through the real backend, so these calls have to become the public ones.

The mapping follows from how each value is used. The base class is `AndroidApplication` and the config is `AndroidApplicationConfiguration`. The 16 goes to `maxSimultaneousSounds`, and the two flags that are switched off become `useAccelerometer` and `useCompass`. `a(game, config)` returns the view that goes into the layout, so it is `initializeForView`. The thing passed to `GameTouchListener` is `getInput()`. The touch listener belongs on the graphics view, so I use `graphics.getView()` instead of the unclear static `a_4.b`. The test checks that the layout's first child is `((AndroidGraphics) Gdx.graphics).getView()`, so the view from `initializeForView` must be the one added to the layout. Each bare `a(listener)` becomes `addLifecycleListener`, and the test checks that the `AdService`, the `ActivityHelper` and the `PromotionService` all end up in `getLifecycleListeners()`.

For preferences, the `LastLevel` sync uses `Gdx.app.getPreferences("inkys.bubble.booty")` with `getInteger`, and `putInteger(...).flush()`. The condition stays exactly as it is: the activity's stored value replaces the libGDX one only when the libGDX value is strictly lower. A missing key reads as 0 on both sides, so a fresh install writes nothing unless the activity has a positive level. The test pins both directions. An activity value of 7 over a libGDX value of 3 gives 7, and 2 over 5 leaves 5. The session counter becomes `putInteger("SESSION_COUNT", counter)` with no flush, followed by `SessionTracker.save()`, which probably does the flush; I'll confirm that. Seeding 4 and starting the activity should give 5.

The ad lists become `com.badlogic.gdx.utils.Array`, with `add` replacing `a`. The video adapter's list keeps its array constructor, holding only INTERSTITIAL. `IdLoader.instance.listeners` also changes from `a` to `add`, so that field is probably an `Array` too, and I need to check its declaration. Other classes that touch the same libGDX types, such as `ServerUserPropertiesHandler` with its `Json` and `HttpRequestBuilder` usage and its listener arrays, need the same treatment in this pass, or the module still won't compile.

Some options I'm not taking. I'm not keeping the short names behind thin wrapper classes: that would hide the API instead of fixing it, and the test could not use `AndroidGraphics` directly. I'm also leaving behaviour alone. The window flags stay 1024 set, 2048 cleared and 128 set, and the test asserts that masked result along with `FEATURE_NO_TITLE`. The placeholder ad unit strings and the order of service setup stay as they are, because the comments depend on that order: the crash handler logs through Analytics, and the ad service is read only after every adapter is added.

The test should start the activity through Robolectric with every service singleton cleared first. It should then assert the window feature and flags, that the game view is the layout's first child, that each service instance is non-null, that the three lifecycle listeners are registered, and that the session count goes up by one. A separate test should cover the two `LastLevel` cases, so that the level is only ever raised.